Each REST call made through this class leaves its HTTP connection open once the response has been handled. The connection is never released, and if reading the body of a 200 response fails partway, the input stream is not closed either. Across many calls this wastes sockets and other resources, and it can make later requests slow or cause them to fail. The connection and its stream should always be released after the response is processed, whether that ends in success, a redirect, an HTTP error, or an exception thrown while reading or inside a callback.

Right now, when the connection is an HttpURLConnection, the code reads the response message and then switches on getResponseCode(). On HTTP_OK it opens the input stream, reads it with ViewFinder.readAllBytes, closes the stream and calls onSuccess(). On HTTP_MOVED_TEMP it does nothing. Every other code logs two warnings and calls onHttpError(). Nothing in that block ever calls disconnect(). The stream is closed only on the normal path, so an IOException from readAllBytes skips ins.close() and lets the stream escape.

I'll fix this at two levels. Around the read, a try/finally closes ins whenever it is non-null, so a failed read still releases the stream and the exception still propagates. Around the whole status-handling block, a try/finally calls httpUrlConnection.disconnect(). That covers all three switch branches, plus any exception from getResponseMessage, getResponseCode, getInputStream or the callbacks. I considered try-with-resources for the stream, but ins is declared earlier in the method and the null check still matters, so a plain finally changes the least. disconnect() has to run after onSuccess() and onHttpError(), because those hooks may still read from the connection, and the finally keeps that ordering. Non-HTTP connections are left as they are. The existing comment says they get no status and no callback, and there's no disconnect to call on them here.

Tests should check three things. After a 200, a 302 and some other code such as 500, disconnect() is called exactly once, and only after the matching hook has run. When readAllBytes throws, the stream is closed, disconnect() is still called, onSuccess() is not invoked, and the exception reaches the caller. The behavior that 200 reads the body, 302 is ignored and other codes call onHttpError stays unchanged.